The fields in ContentListBinding have generic names, imageView and recyclerView. They don't say what they hold: a progress indicator and the market-movers gainers list. Callers can't tell the views apart or match them to the layout. The fields should carry names that reflect their role, in line with the other binding classes.

Right now ContentListBinding exposes its FpImageView as imageView and its RecyclerView as recyclerView. The constructor parameters have the same names. Many binding classes reuse these names, so they say nothing about which view is which. This view is the progress image and the list of market-movers gainers. I'll rename the field and parameter to imageViewProgress and rvMarketMoversGainers. That matches the naming I'm applying to the sibling bindings, where imageViewProgress, rvCompanyDetailsNews and rvFYear come in. statusCard, sortingHeader and divider keep their names, and the argument order and types stay the same.

Renaming only the constructor parameters, as in RecyclerHeaderBinding2, would leave the public fields vague. Because the fields are public and final, every place that reads binding.imageView or binding.recyclerView on this class still needs a look and an update. That probably means the fragment or adapter that shows the gainers list. A compile of the whole module should catch anything I miss. A test should check that the constructor still assigns each argument to the field it belongs to.